LogUtils offers the same debug, info, warn and verbose calls under many extra names, such as log, logMessage, logWithTag, d, c, i, w, trace and logDetail. Callers pick among them at random, and that makes logging harder to read and search. The class should keep just one name per level.

Right now LogUtils defines debug, info, warn and verbose, along with one-argument forms that use the default TAG. It also carries a set of one-line forwarders: log, logMessage, logWithTag, d, c, i, w, trace and logDetail. Each of these only delegates to one of the level methods. The class comment even says that the short and older names are the same calls under another name. So the aliases add no behaviour, only noise. I am dropping them rather than marking them deprecated, because every caller sits inside this app and can be moved over directly.

The removal breaks every call site that uses an alias, so each one has to switch to its real name. log and logMessage become debug, with the one-argument forms staying one-argument. logWithTag, d and c become debug. i becomes info, w becomes warn, and trace and logDetail become verbose. HttpDnsUtils, ShareActivity, RetryWithDelay, SubAndPriceUtils and other files probably need this. I will shorten the class comment to match. The build is the real check here, because any alias call left behind fails to compile. The log levels and tags must stay exactly as they were.